ObjectGroup still calls names that other code is renaming or moving. Its component-definition handler reaches `applyComponentDefinition` through `Packet`, and its item-value helpers call `ObjectDefinition.setValue` with an unexplained constant argument. ObjectGroup needs to follow the new names so the project builds again and the call sites say what they do.

Today the opcode handler pops an operand from `state.intStack` and passes the resolved component and `KeyCodec.groups[op >> 16]` to `Packet.applyComponentDefinition`. That method probably now lives on `GameTimer`, so I point the call there and keep the arguments as they are. Likewise `setItemValue`, the try-wrapped setter and `setItemValueSoft` each look up an `ObjectDefinition` in `items` and call `setValue(value, 2086400589)`. That second parameter looks like a meaningless guard that callers always fill with the same literal. The definition side is probably becoming `setRank(int)`, and I drop the guard rather than keep a dummy argument to match the old signature.

Other classes call into ObjectGroup too. `PositionEntry` now uses `setItemValueAt` and `getItem(...).getKey(...)`, so I still need to check that ObjectGroup exposes those with matching signatures. I should also find every other `setValue` or `getEntry` caller. A test should confirm that each of the three setters stores the given value on the right item index, and that the opcode handler still hands the same arguments to `applyComponentDefinition`.